In SystemInfo, the code that parses the channel text into uid and suid stores the raw "uid#suid" text in a local variable called uid, which shadows the uid field, and names the split result aa. This makes it easy to confuse the whole channel text with the parsed uid. Rename for clarity only, with no change in behavior.

The block reads the channel with GameDeviceInfo.getChannelByFile(context) into a local named uid, while the class also has a uid field. The local holds the whole "uid#suid" text, not a uid. As a result, this.uid = uid in the no-'#' branch reads like a self-assignment, and the shadowing invites a slip where someone writes uid meaning the field. The split array name aa also says nothing about what it holds. I'll rename the local to channel and the array to parts. That removes the shadowing and matches the wording of the comment above, which already describes the input as channel text.

The logic stays exactly as it is. Empty text leaves both fields untouched. Text with '#' assigns only when split yields exactly two parts. Text without '#' becomes uid alone. The log line is unchanged. No other code needs editing because only locals change. Any test should confirm that "100#7", "100#", "a#b#c", "100" and "" give the same field values as before.